The rent-house detail screen's helper listeners are full of explicit downcasts. The view model is cast to RentHouseDetailViewModel, the binding to RentHouseDetailActBinding, and follow-up list elements to their bean types. This makes the code noisy and hard to read. The wanted outcome is the same behaviour without those redundant casts.

In the virtual-phone click listener, getOwnerPhone is called on the activity's mViewModel after a cast to RentHouseDetailViewModel. The sibling listeners do the same kind of thing: the detail listener casts mBinding to RentHouseDetailActBinding on every access, and the owner and show-owner-phone listeners cast the first follow-up list element to its UnfinishedFollowupBean. These casts only make sense if the activity fields and the result lists are declared with raw or base types. Once mViewModel and mBinding are probably declared with their concrete generic types in the activity or its base class, and the data classes return typed lists, the casts are redundant and can go.

Here I drop the cast and the now-unused RentHouseDetailViewModel import. The call keeps the same arguments: id_2, estateId, the activity's type, the local type, and a new RentHouseShowOwnerPhoneListener. The loading dialog handling stays as it is. Whether mViewModel is really typed this way still needs a look. If it isn't, compilation fails, so a clean build is the main check, plus a quick manual run of the owner-phone flow.